When a gift card claim action opens the balance screen without an "init_model" extra, the screen starts with no model to work from. It should fall back to a default balance page so the page loads, shows its error and retries, and shows its cards.

Today GiftCardBalanceActivity builds GiftCardBalanceFragment only when none is attached under FRAGMENT_TAG. It copies whatever sits under KEY_INIT_MODEL in the intent straight into the fragment's arguments. When the claim page starts the activity, it probably passes no such extra, so the fragment receives null. It then likely has nothing to drive its request. I could make the fragment tolerate a missing model, or make the claim action always attach one. Defaulting at the one place the arguments are built is smaller, and it covers any other caller that omits the extra. So I fall back to a plain GiftCardBalanceFragment.InitModel() when the extra is missing, and I update the class comment to match.

I still need to check that a default InitModel gives a sensible request with no parameters. A test should tap a card whose button carries a gift_card_claim action. It should check that the balance page opens and that a failing balance call shows an error whose retry loads the cards.